The adapter's method that takes a FilterRequestModel is called setFilterRequest. It does not read like a setter: the filter keeps writing the typed query into that same object before each fetch. The name should make it clear that the adapter is bound to a shared request object, and callers, the interface and the docs should use the new name consistently.

Today SuggestionsAdapter overrides setFilterRequest, which stores the given FilterRequestModel in its filterRequest field. The Javadoc on that field says the filter writes the typed query into this same object before each fetch. So the adapter does not own a snapshot. It holds a reference that someone else keeps changing. A plain "set" name hides that, and readers may think the value is fixed once it is set. I'm renaming the method to bindRequestModel so it says the adapter is bound to a live model. The body stays the same: it still just assigns the field. I'm also fixing the field comment so it names the new method.

Because this is an @Override, the declaring interface or base class, probably around BaseArrayAdapter, has to be renamed too, along with any other implementers and every call site. Otherwise the build breaks. I still need to search the project for these. There is no behaviour change to test. Compiling is the main check, plus maybe a test that the query the filter writes is what the adapter's filterRequest holds after binding.